The card classes reach the native RFIC layer through an accessor on JavaToNativeJNI whose one-letter name, a(), says nothing about what it returns. NTAGCard, MifarePlusCard, MifareUltraLightCard, MifareClassicCard and the RFICCard base all use it, and MifareClassicCard also calls a uid conversion helper whose name is just as unclear. The accessor and that helper should have descriptive names, so anyone reading or extending the card code can tell what each call does. Card behaviour, native arguments, buffer sizes and error handling must stay exactly as they are.

Every NTAGCard operation follows the same pattern. NTAGRead, NTAGFastRead, NTAGWrite, NTAGReadCNT, NTAGPWDAuth, NTAGGetVersion and NTAGReadSign each get the bridge object from JavaToNativeJNI.a() and then call the native method. Where a reply is expected, the method passes a fixed byte buffer and a one-element length array, treats a return of 0 as success, and copies out rData[0] bytes when that count is positive. Nothing is wrong with this logic. The problem is the name a(), which hides what the call does. It probably hands back a shared instance of the bridge, and a conventional name like getInstance() would say so directly.

I want to rename the accessor at every call site, not keep a() as an alias beside a new name. Two names for one accessor would let new code go on using the opaque one. Caching the instance in a field in each card class would not help either: it changes no meaning and adds state. The same reasoning covers the uid helper in MifareClassicCard. Its a_2.a becomes UidHelper.normalizeUid, and the import changes to match. I need to check what that helper really does so the new name does not claim more than it does.

The edge cases here are about behaviour that must not move. The buffer sizes stay as they are: 16 for read, 256 for fast read, 128 for the counter read, 512 for password auth, and 50 for version and sign. The empty-data check in write still throws RFICCardException with code -6. The ret == 0 branches and the rData[0] > 0 guards stay unchanged. Only the receiver expression changes. The native method names do not change at all, and that matters because JNI binds to them by name.

JavaToNativeJNI itself has to expose the new accessor. The same rename has to reach every other caller: the MifarePlus, UltraLight and Classic cards, RFICCard's getCardInfo and performRats, and probably other card or reader classes as well. I still need to search the whole project for leftover a() calls. Any compile error is the signal that a site was missed. For tests, I would check that each NTAGCard method still reaches the same native call with the same arguments and still returns the same bytes. I would also check that a non-zero return still produces the same exception code as before.